Saved articles do not survive a restart in their order. The app reads the saved ids from the preferences at start, but saving, unsaving or clearing them never writes them back, and the stored set keeps no order anyway. After a restart a reader should find exactly the articles they had saved, still in the order they saved them.

Today `SavedContent.onAppStartUp` reads a string set from the preferences into `savedArticles.savedArticlesIds`. `putAll`, `remove` and `clear` only change that in-memory collection, so no change ever reaches storage. A string set would also lose the saving order, which the saved tab depends on: it lists the newest first. So I will keep the `SharedPreferences` handle obtained at start-up. I will store the ids as a single comma-joined string and split it again on load; splitting an empty string gives no ids. After each mutation I write the whole list with `apply()`. Writing happens only when the handle is set, so mutations before start-up stay in memory. I assume ids never contain commas. A value already stored under the same key as a set probably needs a look, since reading it as a string may fail.

The test reaches the navigation bar and the nav host fragment through view ids, and it has to use the ids the layout actually uses. To pin down persistence, an ad-free reader saves six ids. The tab shows them newest first. After a fresh start, which probably re-runs `onAppStartUp`, `getSavedArticles()` must return them in the order they were saved.